When I leave the order entry's security code field with a text that is neither a WKN nor an ISIN, such as a company name, the quick search runs but sometimes the security info never arrives and the field hangs. It should always go on to report the security info, even when the search finishes very quickly.

When the symbol type is null, the focus-lost handling calls doQuickSearch() and then waits once on SecurityCodeEditorDE.this. It relies on the result or canceled method to notify it. If the search ends before this thread reaches wait(), the notify is lost, and the thread waits forever. A plain notify carries no state. The wait has to be tied to a condition instead, and the searchRunning field serves as that condition. I set searchRunning to true before calling doQuickSearch(), so a search that finishes early has already cleared it. Inside the synchronized block I wait in a loop while it stays true. The loop also covers spurious wakeups. Setting the flag inside the synchronized block after the search would miss an early end, so it has to be set before the call.

The end-of-search path, probably finishSearch and the cancel path, must clear searchRunning and call notify while holding the same monitor. I still need to check that the field is declared and that every ending path does this. A test should make doQuickSearch block until finishSearch has run. It then triggers focusLost through the SecurityInfoTriggerDE listener with a non-code text and asserts that the security info callback fires within a timeout.